The survey form mishandles a new user whose profile has only a phone number and no city, height, weight or age. The city label, which should keep its "请选择" placeholder, is blanked. Height, weight and age are filled with "0", so the page can look complete when it is not. Typing or pasting non-numeric text into the age field can crash the screen while it decides whether to show the menopause row. An empty profile should leave the page untouched, so the "请完善当页问卷" check still blocks moving on. Non-numeric age text should simply hide the row.

When `UserInfoUtils.iswenjuanguo` is below 1, `initData` prefills the first page from `UserInfoUtils.userInfo`. The city is always assigned to `chengshiname.text`, so a null or empty city overwrites the placeholder. The guards for height, weight and age compare `toString()` with the empty string, and a number never prints as empty. That means an unset value of 0 ends up in `shengaotext`, `tizhongtext` and `agetext`. Two places also decide whether `juejing` is visible by calling `toInt()` on the age text: the sex-choice callback and the `afterTextChanged` watcher. Any text that isn't a number, such as a partial entry or text set from code, throws instead of just hiding the row.

I'll assign the city only when it isn't null or empty. For height, weight and age I'll prefill only values greater than 0, since 0 here means "not filled in" rather than a real answer. I'm not going to try to stop bad text from reaching the age field through input settings. `setText` and pasted text can bypass them, so the parse itself has to tolerate bad input. `toIntOrNull()` falling back to 0 does that: anything unparsable counts as under 40, so the row stays hidden. That matches how an empty field already behaves. I'll use the same expression in both the callback and the watcher so they can't disagree, and I'll update the comments to say so.

Tests should start from a user with only a phone number and check that `chengshiname` still reads "请选择". After choosing a sex and an occupation, pressing `xiayiye` should show "请完善当页问卷" and stay on `diyiyelayout`, which shows that no zeros made the page look complete. In the age-watcher test, setting the age to non-numeric text like "请输" after "39" should leave `juejing` hidden without crashing. Setting "40" afterwards should show it again.